The add-to-cart click handler in AddToCartClickListener updates item.urlLink through a redundant local alias of this.item. Readers must check that the alias and item are the same object. The handler should write straight to item while keeping exactly the same URL rewriting behaviour.

Right now onClick replaces "{offer_id}" in item.urlLink. It then copies this.item into a local named sameItem, reads offerUrl from it, and later writes the "{device_id}" substitution back through sameItem. The local never points anywhere but item, so it adds nothing. It only makes a reader wonder whether a different object is being modified. I will read offerUrl directly from item.urlLink and assign the device-id result back to item.urlLink. Since it is the same object, the resulting URL and the in-place overwrite stay identical. A later click still starts from the changed URL, as the comment says.

Edge cases are unchanged. The Intrinsics.checkNotNull calls on offerUrl and androidId stay where they are, and so does the Settings.Secure lookup. A test should click once and assert that item.urlLink has both placeholders filled. It should also click a second time to confirm the already-rewritten URL is reused rather than reset. Other listeners being cleaned up similarly need no coordinated change here.